The read-audio list misbehaves in several ways. When rows are recycled, a row can show another record's support count. A record can end up in the selection list more than once. Switching to another row while audio is paused leaves the old progress timer running. End-of-playback handling can update the wrong row. A failed playback gives no feedback and leaves the state stuck on "playing". Dragging the seek bar can jump somewhere other than where the user let go. New results passed to the adapter do not reach the base adapter. All of these should behave correctly.

The adapter reuses view holders, and several bugs come from state that outlives a binding. The support count label is only written when getSupportCount is non-empty. A recycled holder whose new record has no count therefore keeps the previous record's number. I will clear tv_support_count before that check, so every bind starts from an empty label. The checkbox listener has a similar problem: onCheckedChanged with isChecked true appends the model to readAudioListActivity.modelList unconditionally. A re-bind or a repeated check event can add the same model twice, and a single remove then leaves one copy behind. Checking contains before adding keeps the list a set in practice without changing its type.

The playback problems centre on stopAudio. It currently does nothing unless isPlaying is true. A paused player therefore keeps its mTimer, mTimerTask and curObjectId. When the user taps a different row, the switch branch only calls mediaPlayer.reset() and setCurViewHolder(). The old timer keeps firing against a player that has been reset. I will change stopAudio's guard to mTimer != null and pause only when actually playing. It then tears down the timer in both the playing and paused states, and the existing comment about sending the next playClick1 down the first-playback path stays true. I considered making the switch branch cancel the timer itself. That would duplicate the teardown, so I will call stopAudio() there just before the reset. I need to check other callers of stopAudio, since it now also acts on a paused player. That is probably what they want, because a paused player should be released the same way.

The completion listener captures the viewHolder that was passed when playback started. After scrolling, that holder may be bound to a different record. It sets the play icon and re-invokes playClick1 on it, while the other lines in the listener already use curViewHolder. I will use curViewHolder throughout so the icon and the replay target match the seek bar and progress text that the listener resets. The model stays the captured one, and that matches the audio that just finished.

The catch block around playback start only prints the stack trace. If prepare or start throws, isPlaying may already be true, and the user sees nothing. I will set isPlaying false and show the toast "播放失败" through ToastHelper.showTextToast(context, ...). I need to confirm that ToastHelper is reachable from this file.

In SeekBarChangeEvent, onProgressChanged recomputes the target on every change, including the timer's own setProgress calls. During a drag, a timer tick overwrites the user's position. The player then seeks to wherever playback had reached, not to where the finger lifted. I will recompute only when fromUser is true. I will also set the target in onStartTrackingTouch from the current progress, so a touch with no movement seeks to the current spot instead of a stale value. The field's comment needs updating to describe when the value is recomputed.

updateRealmResults only assigns realmResults and never calls super. The base adapter therefore probably keeps its old data and never refreshes, so I will call super after storing the field. Tests should cover these cases. A recycled row with an empty count should show blank. Checking the same row twice should leave one entry. Pausing, then playing another row, should leave no running timer on the first. Completion after scrolling should update the current holder. A drag during playback should seek to the release point. A playback exception should clear isPlaying and show the toast.